The list adapters are cluttered with casts and conversions that no longer do anything. Every view lookup in the view holders and dialogs is wrapped in an explicit cast to TextView, ImageView, LinearLayout or Button. The word, meaning and sentence values handed to the speech queues are passed through toString() although they are probably already strings. The IDE flags all of these as redundant, which buries real warnings and makes the adapters harder to read. I want these warnings gone across all the list adapters, including the verb adapter, with no change in what users see or hear.

In the verb adapter, getView builds a ViewHolder on first inflation. It fills six fields, from tvVerbMeaning through linearLayout, each from a findViewById call behind an explicit cast. The two speak buttons then queue text with arrayObjectlist.get(position).getWord().toString() and getMeaning().toString(). The detail dialog looks up five TextViews and buttonClose the same way, each with its own cast. All of this runs correctly today. It is just noise the IDE marks as redundant.

The casts are redundant because findViewById is probably the generic form, which infers its return type from the assignment target. That holds for both the View and the Dialog lookups. I should confirm this against the SDK the project compiles with, since these assignments only compile without casts if the generic signature is in place. The toString() calls are redundant only if getWord() and getMeaning() already return String. The plain setText concatenations and the dialog title suggest they do, but I'll check the model class before relying on it. If either getter returned something else, dropping the call would no longer type-check against initQueue.

I could suppress the inspections instead, or leave the verb adapter for later. Neither is worth it: the cleanup is mechanical, and the sibling adapters (phrase, sort, the picture adapter) have the same pattern. The picture adapter also stores getIdentifier's result in a boxed Integer, which becomes a plain int. Doing every adapter in one pass keeps them consistent. I won't touch logic, layouts or listeners. The ViewHolder field types, the setTag/getTag reuse, and the click handlers' structure all stay as they are.

One behavioral edge does exist. With toString(), a null word or meaning throws a NullPointerException inside the click handler. Without it, initQueue receives null, and what happens next depends on how that method treats a null argument. I'll look at initQueue to see whether that matters. The same applies in the phrase adapter, where a null meaning or sentence would now reach insertShortList instead of failing early. String concatenation for the copied message would now produce the text "null" rather than crashing. I expect the data never holds nulls there, but it's worth a glance.

A test should confirm that nothing observable changes. Each list row still binds the same views and shows the same word, meaning and part-of-speech text. Each speak button queues the same string it did before. The verb dialog still fills meaning, past, past-participle, s/es/ies and -ing forms, and its close button still works. A build that compiles cleanly with the redundant-cast and redundant-toString inspections no longer reporting these adapters is the main signal. A quick run through each list screen covers the rest.